Route playback misbehaves in several ways. Times on the chart axis, point markers and stop markers run 5h 30m ahead. The service-call start date is shifted twice. The last log never gets a chart bar. Storage tanks still show the consumption row when a sensor is fitted. Toll plazas that share a name leave markers that cannot be hidden. Repeated submits from the playback dialog speed up replay, and replay keeps running after the screen closes. Zone polygons ignore zones loaded later. The screen should show correct times, complete data and markers that can be toggled.

Times first. The chart labels, the hidden point markers' "Date & Time" snippet and the stop markers all add 19800000 ms to a log timestamp and then format it in the device zone. On an IST device that shifts the time twice. I will format the raw timestamp and let the device zone do the work. In setDateForServiceCall the start date is parsed before utcFormat is switched to UTC, and then 19800000 is added twice on top. The end date is parsed after the switch and shifted once. Setting the zone first and shifting both dates once makes them consistent.

The chart loop runs while index < last, so n logs give n - 1 bars and the final log has no trip odometer. I will loop to index <= last and add the leg distance only when a next log exists, so the read of trackerLogs[index] stays in range. An empty list, where last is -1, still adds nothing, and a single log now gives one bar with odometer 0. Because onValueSelected indexes trackerLogs by x, the extra entry is valid. In replay I also set seekBar.max to size - 1 so progress maps onto log indices. Whether replay can run with an empty list, giving a max of -1, needs a look.

The sensor block sets the consumption row VISIBLE unconditionally and overrides the Storage check above it. I will only show it when the tank type is not Storage. Kotlin's nullable equals returns false for a null type, so untyped tanks still show the row. The toll map is keyed by getTollName, so a duplicate name overwrites the entry and orphans the earlier marker. Keying by list position in both loadTollList and loadTolltoList fixes that, and removeTollMarkers only iterates the keys, so it still works. Both readers open an ObjectInputStream and close it only on success. Wrapping the read in use closes it on failure too, while the catch still leaves the list null.

onMapReady registers a camera-idle listener twice. The later one, which only tracks zoom, replaces the region-based polygon one. The region listener was also only installed if the Realm count exceeded POLYGONE_VALUES at map-ready time, so zones downloaded later never got it. I will keep a single listener that always records zoom and does the region work only when polygonMap.size exceeds POLYGONE_VALUES. I check the in-memory map and do not query Realm on every idle.

showRouteOnMap calls mapView.clear(), which removes toll and zone shapes, but tollMarkers and polygonMap still hold dead references. I will clear both maps and redraw the layers when tollVisible or geoZoneView is set. That probably relies on geoZoneList filling polygonMap, which I should confirm. The dialog's submit posts the runnable again without removing a pending copy, so each submit stacks another loop. I will remove the pending copy before posting. A new onDestroy drops the runnable and closes realm. I need to check that the base activity does not close the same instance.

Tests should pin down these cases. Chart entry count equals the log count, and the last log carries the cumulative odometer. Formatted times equal the raw timestamps in the device zone. Start and end dates get the same offset. A Storage tank with sensor 2 hides the consumption row. Two plazas with one name both get hidden. Submitting twice keeps a single replay cadence.